On the media detail screen, a few things go wrong once playback and navigation interact. If the user pauses a video, seeks with the progress bar and then resumes, playback jumps back to the pause point rather than the chosen spot. Leaving the detail screen lets the progress timer keep firing after the fragment is detached. And if the user backs out while a file is still being unlocked, the completion step still tries to show a toast and close a screen that is no longer there. These break seeking and cause errors when leaving the screen.

Today savedPosition is only captured on pause and restored on resume, so the seek handler calls videoView.seekTo(seekToPos) but leaves savedPosition pointing at the old pause offset. On resume the stale value wins and the seek is lost. The fix is to store seekToPos in savedPosition right after the seek. That way a seek made while paused becomes the resume point. I'd rather do this than make resume ask videoView for its current position, because the existing field is already the single source of truth for resume and is reset to 0 at 100% progress. A seek during playback also overwrites it, which is harmless because the next pause captures a fresh value.

For the timers, onDetach currently cancels only hideTimer and relies on closeDetail for progressTimer. Any detach path that skips closeDetail leaves progressTimer ticking against a detached fragment. I'll cancel both timers in onDetach and update the closeDetail comment to match. cancelTimer probably copes with an already-cancelled or null timer, but I should check that. The MediaEncryptTask onTaskFinished callback calls getString and closeDetail, so it should return early when !isAdded(). A test should cover pausing, seeking, then resuming at the seek point. It should also cover detaching mid-unlock without a crash, and that no progress ticks arrive after detach.